The parameters of PaymentWebViewClient's constructor were renamed, and ConfirmWebFragment still passes the old names, so the fragment no longer compiles. Its call site needs to pass the web view, the progress bar, the authentication type and the result callback under the new names, with unchanged behaviour.

ConfirmWebFragment builds a PaymentWebViewClient with named arguments target, progress, authenticationType and onCallback. The client's constructor now declares webView, progressBar, authType and callback, so each named argument here fails to resolve. The values passed stay the same: the WebView itself, binding.progress, the AuthenticationType read from the arguments bundle through BundleCompat.getParcelable, and the lambda that stores resultUrl and resultXmlVerifyData and acts at once only when the fragment is resumed. I am changing only the names. I am keeping named arguments rather than switching to positional ones, because two of the parameters take plain values and a reordered constructor would then fail silently instead of at compile time.

Some other code probably constructs PaymentWebViewClient too, and each of those call sites still needs a look and the same renaming. There is no behaviour to test beyond a successful compile. The existing handling of the paused state stays as it is: values are stored and the result is delivered in onResume.